The hand-maintained data-binding classes, including the empty recycler view binding, call base-class helpers with unclear one-letter names, so the constructor and invalidateAll() are hard to read or check. They should call those helpers by descriptive names, with behaviour unchanged.

Right now the EmptyRecyclerViewBinding constructor calls an overloaded a(...) with five arguments to fill a three-slot Object[] of views. It casts slots 0 to 2 into rootLayout, emptyIcon and recyclerView. Then it calls a second a(root) and finally invalidateAll(). invalidateAll() sets mDirtyFlags to 1 and calls f(). Two unrelated operations share the name a, and f() says nothing, so a reader has to guess the mapping and rebind steps.

I will use the descriptive ViewDataBinding names instead: mapBindings, setRootTag and requestRebind. Comments or per-class wrapper helpers would only repeat the confusion in every binding. The sizes, the index casts and the single dirty bit stay exactly as they are. The other bindings (toolbar, photo, preview, slideshow and the rest) follow the same pattern, so they change together. The base class still needs a look to confirm it exposes these names with matching signatures. A test should inflate the layout and pin down that each field gets the right view and that invalidateAll() still schedules a rebind.